The family reminder's notification channel helper has unclear names: a class h_2 in a package called A, with single-letter methods j, c, k and b. Anyone reading the reminder receiver has to open that class to learn what each call does. The helper should live in the app's own package, and its class and method names should say what they do. Behavior must not change: same channel, same notification, same tap action.

On Android 8 and later, the receiver calls A.h_2.j() to create the "family_reminders" channel once. It calls c() to fetch that channel and k() to set its description, then registers it with the NotificationManager. When building the notification, it calls b(context) to get a Notification.Builder tied to the channel ID. Older versions use the plain builder. The logic is fine. The names just carry no meaning, so the comment above the branch does all the explaining.

I'm moving the class into br.com.evtevio.app as ReminderChannel and renaming j, c, k and b to create, get, describe and builder. The new names match the order in which the receiver uses them. I'm keeping the structure, a static synchronized lazy create followed by a separate get, rather than folding everything into one method. That keeps this a pure rename with no change in behavior.

CHANNEL_ID, the channel name, the importance and the description text all stay the same, so existing user channel settings still apply. In the receiver, only the four call sites change. Because ReminderChannel now shares the receiver's package, no import is needed. Other references to A.h_2 elsewhere in the project probably exist and still need a look. A test should check that the posted notification uses the "family_reminders" channel with the same description and still carries id 8304.